The secure-tools composables have generic, numbered names such as SecureTools2Screen, SecureToolsLockPage, SecureToolsPage and SecureToolsScreenContent. None of them says which feature it renders, so it is hard to find the notes page, file lock page or clipboard page. Each should be named for what it shows, with no change in behaviour.

Right now SecureTools2Lambdas wires notePage to SecureTools2Screen and fileLockPage to SecureToolsLockPage. Elsewhere, ClipHistoryCard delegates to SecureToolsPage, ScreenshotGuardCard delegates to SecureToolsScreenContent, and PrivacyReportCard fills its GroupCard with SecureToolsGroupContent. From the name alone you cannot tell which is the encrypted memo, the file lock, the clipboard viewer, the FLAG_SECURE toggle or the permission list. I'm renaming each composable after its feature: EncryptedNotesPage, FileLockPage, ClipboardPage, ScreenshotGuardContent and PermissionRows. The wrappers and lambdas keep their names because the navigation already uses them, so only the definitions and their direct callers change.

This is purely a rename. The bodies stay the same, including the ColumnScope receiver and the internal visibility on PermissionRows and ScreenshotGuardContent. In this file that means updating the two lambda targets. I still need to search the project for any other references to the old names, such as previews or tests, or the build will break. A compile check plus a quick check that each page still opens its own screen is enough.